When a partner row is bound, the customer role field is cleared twice: once before the customer check and again inside it. This reads as if the first clear were not enough. I want one clear reset, with a comment explaining that it covers both name and role, and no change in behaviour.

Right now `relate_customer_name` and `relate_customer_role` are both set to null before the `CollectionUtils.isEmpty(customers)` check. Inside that branch the name is set, and then the role is set to null a second time, under a comment about recycled rows. Nothing writes to the role between the two clears, so the second one does nothing. Its comment also suggests the recycling problem is only handled there, which is not the case.

I keep the clears before the check and drop the inner one. The other option, keeping only the inner clear, would leave a stale role on a recycled row whenever the new partner has no customers. I move the comment up to the shared reset and say it covers both fields. Then an empty list, a null first customer and a null role all leave the role empty. A test should bind a row with a partner that has a role, rebind it for each of those three cases, and check that the role text is empty every time.